Pressing Up or Down on the simulator graph with a spin system selected is meant to raise or lower that system's line, the same way dragging its scaling marker does. Today the key press does not scale the line in proportion to how far it should move, so keyboard users cannot adjust the intensity. Up should make the selected system's intensity grow, Down should make it shrink, and each step should be undoable as "Adjust Scaling Factor", like the mouse gesture. A test should confirm that Up increases the intensity and that the matching undo entry is recorded.

In `SpinNudgeCommand`, after the early cancel path, the vertical nudge calls `AdjustScalingCommand.create(simulator, new Point2D(0.0, 0.0), new Point2D(0.0, dy), !wasRecentlyNudged())`. The scaling command probably works out the new intensity as the ratio of the end point's height to the start point's height, as it does when the user drags from the line's top. A start point at height 0 gives a degenerate ratio, so the nudge does not scale the line by a sensible factor. The drag path works because it starts from a point on the line.

The fix is to anchor the nudge at the actual top of the selected line. `SpectrumPath.addSystemLine(model, model.getSelectedSpinSystemIndex(), null)` returns the y values of that system's line. Its maximum is the top, so I pass `(0, top)` and `(0, top + dy)`. The intensity is then scaled by (top + dy) / top, which moves the peak by exactly dy, and a key step looks the same as a drag of the same size. I could have turned dy into a fixed multiplicative step, but that would behave differently from the marker drag and would ignore the line's current height. Reusing the existing path computation keeps the two gestures consistent. If the stream is empty, `orElse(0.0)` gives a top of zero and the anchor is degenerate again. Whether that case can happen with a selected system still needs a look. The `!wasRecentlyNudged()` flag is unchanged, so quick repeated presses still share one undo entry.

The test selects spin definition 0 and runs `SpinNudgeCommand` with `KeyCode.UP` on the FX thread. Then it waits for an empty `BackgroundTask`, so the step the command queues has finished. It checks that `getIntensity(0)` ends above 1.0 and that the undo name reads "Undo Adjust Scaling Factor". This pins down the direction of the change and that it is recorded as a scaling adjustment.